The date axis formatter for the chart is written against the charting library's opaque short names: it extends Q5.d_2, overrides a method called a, takes an O5.a_2 axis, and reads the fields k and l. That makes the class hard to read and hard to keep working with the library's real API. I want it written against the library's public names for the value formatter, the axis type and the axis entry data. The labelling behaviour should stay exactly as it is: the first tick gets a date, one closing tick gets a date, and every other tick gets an empty string.

Right now the class overrides a(float, O5.a_2), reads the tick count from axis.l and the tick values from axis.k. It always labels the first tick with the date of the first entry in AppApplication.O. When the count is six or fewer, it labels the last tick with the date of the last entry. When the count is more than six, it puts that last date on the second-to-last tick instead. Other files are moving the same way. CompactNumberFormatter now extends ValueFormatter and overrides getFormattedValue, so I should point this class at the same base. In MPAndroidChart the axis-label hook is getAxisLabel(float, AxisBase). The array and count on AxisBase are mEntries and mEntryCount, which match how k and l are used here.

I will keep this as a rename-only change. The branch structure has an odd final else-if that can never be reached after the two count checks, and the date parsing runs inside a try. I won't restructure either of these, because the aim is a change in names and not in behaviour. The only difference between the two APIs is the names and types, so the comparison and indexing logic stays as it is. I am deliberately leaving the two date formats alone: the source format uses the en-in locale and the target format uses the device default. The null check on the parsed date in the more-than-six branch also stays.

What matters for correctness is that the chart actually calls getAxisLabel. With the old name, the override would not attach to the library's formatter contract. I still need to check that the place where this formatter is set on the X axis compiles against the real ValueFormatter type. A test should build an AxisBase with a known set of entries and check three things. The first entry gets the first date. With six or fewer entries the last tick gets the last date, and with seven or more the second-to-last tick gets it. All other ticks get an empty string.